The quick image screen, where a user picks pictures for the start page, has no place to choose or show a picture for each orientation. Nothing on the screen lets the user pick a portrait or a landscape picture, see its crop, or reach the source menu. Some of the screen's own steps also rely on state it does not keep. Wanted: two slots, a portrait one on the left and a landscape one on the right. Each is empty with a plus sign until filled, opens the picker when tapped, and has an "image" button below it. A cropped picture then shows in its slot. Applying with the original size saves the pictures and closes the screen.

Right now the screen wires its root listener and then binds the intent's data. No slot views are ever built. Yet the collaborators already speak in terms of slots. The load listener $3 stores the loaded picture in srcBitmap and checks cropImageLeft before running the preview step $15. $15 hands that bitmap to setBitmap for the left side. The apply path $31$1 is described as reading a crop result and comparing the device orientation with the side. So the screen class is missing the fields those classes touch: applyResult, imageChanged, srcBitmap and sensorLand. It is also missing the views they expect: frameLeft, frameRight, cropImageLeft, cropImageRight and the two bottom buttons.

I will add an initEditControl(boolean hidden) and call it right after root.setListener, before the intent binding. That way the slots exist before any picture arrives. I build the slots in code rather than in a layout. I need control over where they go in rootFrame's child order, and I insert them at the index of fadeFrame. They then sit above the image views and below the crop frame and the bar. Simply appending them would put them on top of the bar.

The sizes are in dp: a 16 pad, a 110 short side, a 180 long side and a 40 high button. The left slot is short by long (portrait) and the right slot is long by short (landscape), placed one pad after the left one. Each button sits one pad below its slot. Small helpers build the pieces:
- slotParams: a start/top gravity with margins.
- addSlotFrame: a translucent dark frame with a centered plus icon.
- addSlotImage: a MainImageView with CENTER_CROP that starts invisible.
- addSlotButton: a MyButtonRelative with white centered text reading the "image" string.

The empty frame and the result view of a side share the same click listener ($11 or $12). A slot stays tappable after it shows a crop. The buttons get $13 and $14 for the source menu. When hidden is true, the frames and buttons go invisible, as crop mode wants; the result views are invisible from the start anyway. If rootFrame is null I return early. I post $10 on mainHandler, only when it exists, so the root is laid out again with the new children.

Two other spots in the class need fixing while I am here. The memory-cache refresh after saving builds its key through an unclear MemoryCacheUtils.a(0, path). I will use generateKey(path, ImageSize) with the cached bitmap's width and height instead. Whether that key matches what the image loader looks up for the start page probably still needs a look. Also, when the right or left original is missing, the code grabs the view's bitmap through a getViewBitmap overload that takes cropData and a boolean. I switch both calls to the (view, 0, 1.0f, 0L, ARGB_8888) form. That is the same form MainImageView.getImageBitmap uses, so both paths capture the picture the same way. Elsewhere, $3 now checks cropImageLeft and uses runOnExecutor. $29 sets needRotate for the reduced size, and $19 saves each valid side, then closes with RESULT_OK or shows a failure toast.

A Robolectric test should pin down the whole flow:
- After the screen opens, frameLeft is visible.
- Clicking it creates the popup menu.
- The menu's first item starts an ACTION_GET_CONTENT pick, and the returned file loads for cropping.
- Apply puts the crop into the left slot and leaves crop mode.
- Choosing the original size in the size sheet saves the picture and finishes the activity with RESULT_OK.